The school picker adapter still looks up its check box and label through ViewFinder.findView, while the other adapters and new code use ViewFinder.find. Switch this row binding to the same call so the adapters are consistent and build against the shared helper.

In getView, SchoolListAdapter inflates adapter_choose_school when there is no recycled view. It then pulls chooseSchoolBox and chooseSchoolTV out through ViewFinder.findView and casts them to CheckBox and TextView. The other adapters, such as AccountListAdapter and the new brand, resource and scan download adapters, use ViewFinder.find. The helper's naming seems to be settling on find, so this adapter has to follow or it will fall out of step. If findView is being dropped, it probably will not compile either.

The fix is a straight rename of both calls with the same view, IDs and casts, so row binding and the selectedSchool handling keep their current behaviour. I could add a findView alias in ViewFinder instead, but that keeps two names for the same thing. It is cleaner to move every caller over. The rest of the project still needs a search for remaining findView callers. A test should check that a row still binds its check box and school name correctly, including when a recycled view is reused.